Several test classes across packages each carry their own copy of a helper that writes text to a temporary file, and some of them also carry their own console-capture class. The copies drift and some tests reach into unrelated tests for them. One shared helper is wanted, so fixtures stay consistent and easier to maintain.

Today ScriptTest's private script method creates a temp file with File.createTempFile, marks it deleteOnExit, writes the text through a FileWriter and closes it. ScriptMenuTest does the same under a different prefix. SolutionDisplayTest and SymmetryToggleTest define near-identical write helpers and Capture consoles, and RuleTest and RightAnswersTest borrow those from other tests. SyntaxTreeTest in ladybug.parse already has write(text, suffix) and a Capture class doing exactly this, but both are package-private.

I'll make SyntaxTreeTest.write and Capture public, along with Capture's text buffer, and point every copy at them. That is simpler than adding a new utility class. ScriptTest's script method becomes a one-line call with the ".lbs" suffix, and the FileWriter import goes away. The temp-file prefix changes to "tree", which no test should depend on. The argument order is (text, suffix), so callers that used SymmetryToggleTest's (suffix, text) must be reordered. Each affected test should still load and run its script as before.